In the add-item click handler, the local names carry stray numeric suffixes: viewProjectAndCertificateActivity22 in the certificate branch and intent2 in the project branch. They make a small method harder to read and suggest differences that don't exist. Rename them to plain, consistent names without changing behaviour.

The onClick handler has two branches. When activity.isProjectList is false, it builds an Intent for AwardAndCertificationUploadActivity, copies the activity into a local called viewProjectAndCertificateActivity22, puts that local's status under the "Status" extra, starts the activity and returns. Otherwise it builds intent2 for PartnerProfileAddProjectActivity, puts the same status under the same extra and starts it. The suffixes carry no meaning. The names can simply be intent and viewProjectAndCertificateActivity in both branches. That is legal Java because the first branch's names are declared inside the if block, which ends before the second branch's declarations. The early return does not matter for scoping.

I am only renaming. I keep the redundant local copy of this.activity and the duplicated branch structure, so the change stays easy to review and matches the other renaming-only cleanups being made. No callers change. There is no new behaviour to test. A check that each branch still starts the right target with the "Status" extra set is enough, and compiling confirms there is no shadowing conflict.